Fragments close themselves through the navigator under several different names: some say "close", some "finish", some "navigate back". They should all use one agreed name for closing a fragment. That keeps navigation easy to read and lets the navigator's interface settle on one set of calls.

This detail screen closes itself in two places, and both call navigator.closeFragment. The first is the layout_back click, which passes getClass(). The second is the onSuccessed callback after a bill is deleted and the "删除成功！" toast is shown, which passes BreakageDetailFragment.this.getClass(). The sibling screens are inconsistent: BreakageRecordFragment uses finishFragment and ValuablesInventoryDetailFragment uses navigateBack. I am moving every close call to popFragment, and the open calls to showFragment and startFragment. I am only renaming, not changing how a fragment is chosen, so both calls here keep passing the runtime class. The delete callback is an anonymous inner class, so it must keep the qualified BreakageDetailFragment.this. A bare getClass() there would name the callback's class and close nothing.

The other navigator callers across the project need the same treatment. I still need to check whether the old navigator methods go away or stay as aliases. A test should confirm two things: pressing back removes this fragment, and a successful delete removes it after the toast.